The bridge methods in WebActivity have parameter names that are misleading. The getSign arguments are called timestamp and nonce, and the onReturn argument is called probuf. Rename them so they describe what the values actually are, and keep behaviour exactly as it is.

The JavaScript bridge implementation in WebActivity forwards getSign to JsBridge.DefaultImpls.getSign, passing a byte array and two longs. It names those longs timestamp and nonce. The second value is probably a user id rather than a nonce, so the names should become time and userId, matching what the values represent. That is worth confirming against the JsBridge interface declaration. onReturn takes a byte array called probuf, a misspelled fragment that only hints at protobuf. It passes that array to WebResponseProto.parseFrom. A plain name like bytes reads better and matches getSign.

This is a rename only. Java parameter names do not affect the methods exposed through @JavascriptInterface, because JavaScript calls them by position. The method names, argument order and types all stay the same, and so does the type switch in onReturn. No other file needs to change. Tests need nothing new beyond confirming the bridge still signs and dispatches responses as before.